The width assigned to label2 in the layout code is an obscure expression. It is padded with terms that all cancel out to zero, which makes the real sizing hard to read. It should plainly state the intended width, and the rendered layout must stay exactly the same.

Right now label2's width is computed as 0.9*width-(0.1*width) plus three extra terms. The first is 0 times an expression. The second is an expression minus itself. The third is +0. A comment admits they all evaluate to zero, so the result is 0.8*width, the same span as lbl1. The padding adds nothing except confusion. It also means the comment has to exist at all just to explain it. I'm reducing the expression to the same right-minus-left form the neighbouring calls use, for example label1's 0.85*width-(0.35*width). That keeps the block consistent and lets me drop the comment.

The subtraction of an expression from itself yields 0.0 in floating point, so removing the terms shouldn't change the value that is passed to the (int) cast. Left, top and height stay untouched. A check should confirm label2 still gets the same integer width for a few representative widths.